The pause screen is out of step with the rest of the menu code. Other screens, such as the confirm and edit screens and the option button list, now work with one shared menu button type: they read its id, set its display text and use its visibility flag to gate actions. The pause screen still builds and handles buttons through the older button type and its fields, so it no longer fits the shared screen base and probably does not compile. It should use the shared button type. Layout, labels and button ids stay as they are, and the disconnect and LAN rules keep working.

Right now the pause screen's onButtonAction takes the old Button type and switches on button.buttonMode. Its layout method builds six buttons with ids 1, 4, 0, 7, 5 and 6, each with a fixed position and size. It swaps the label of the first button through the label field when the client is not a local server. It sets enabled on the disconnect button before tearing down the world, and on the LAN button it sets enabled to whether the game is single player and the local server is not yet public. Elsewhere the codebase has moved to MenuButton, whose fields are buttonId, displayText and visible. EditScreen gates actionPerformed on button.visible, and ConfirmScreen2 reads buttonId, so this screen is the one that is left behind.

The fix is a rename that keeps behaviour. The handler takes a MenuButton and switches on buttonId. The constructors become MenuButton with the same arguments. The cast on buttons.get(0) becomes MenuButton and sets displayText. The two enabled writes become visible. I considered keeping the old Button class around as an adapter, but the other screens have already dropped it. A second type would also split the shared buttons list, which is a raw List cast on read, into two kinds of element, so a full migration is cleaner.

There is one thing I need to check. In the other screens visible appears to take the role that enabled had, since EditScreen returns early when it is false. So setting the LAN button's visible flag probably still means it cannot be used when the world is multiplayer or already public. Whether MenuButton also stops drawing it in that case is something I still need to look at in MenuButton itself. The same goes for the disconnect button's flag: it is cleared before disconnect and loadWorld(null), so the button is not clicked twice during teardown. The other cases in this switch still need a look for any remaining old-field access. Any override annotations also have to match the handler name and signature that the base InputScreen now dispatches to.

A test should open the pause screen in single player with a private server and check that there are six buttons with the expected ids and that the LAN button is usable. It should then make the server public and check that the LAN button is no longer usable. With a non-local client, the first button's displayText should hold the alternative label. Pressing the button with id 1 should clear its flag and leave the client on the title screen with no world loaded.